Several screens that download files (the feed adapters, the feed fragment, the filter bottom sheet, related videos, book chapters) each compute the saved file's extension with their own copy of the same inline logic. The downloader and the code that later looks for the file on disk must agree on the name exactly. If one copy drifts, a download is saved under one name and looked up under another, and the app fails to find it. Every place should derive the extension in one consistent way.

Today, in the filter bottom sheet, the local name of each downloaded "other" file and video is built from its fileUuid plus an extension. That extension is computed inline. The code parses the URL with Uri.parse and takes lastPathSegment, falling back to "". If that segment contains a '.', it keeps everything from the last dot. Otherwise it uses "". The same expression appears in StudentFeedFragment, StudentFeedOtherAdapter, StudentFeedVideoAdapter, RelatedVideosAdapter and BooksChaptersAdapter. The comments in those places stress that the names must match what the adapters save. That coupling is only kept by copy-paste, and it is the real risk here.

I'll add fileExtension(url) to the existing DownloadHelper object, with exactly the current semantics, and call it from every site. Each caller then keeps its own prefix (uuid, id, chapterId) and folder. Only the shared extension logic moves. DownloadHelper already exists in the extensions package, so it is the natural home rather than a new file. Because Uri.parse strips the query string before lastPathSegment, a URL like ".../a.v2.mp4?s=1.2" still yields ".mp4". A segment with no dot, or no path segment at all, yields "". In this file, the android.net.Uri import becomes unused and goes away. It is worth checking whether other callers still need it.

A test should pin down these cases: a plain ".pdf" URL, a multi-dot name such as "doc.v2.pdf" giving ".pdf", a query string that contains dots, a last segment without a dot, and a URL ending in a slash. Those results must stay identical to what the old inline code produced, so existing downloads are still found.